Loading a TV guide in XMLTV form goes wrong in three ways. Programmes whose channel id is not plain digits, such as "news24.tv", never appear under their channel. A programme's own icon can be taken as a channel picture. A file with a start time that cannot be parsed leaves the database stuck in an open transaction, so the guide refresh waits forever. Programmes should be linked to their channel by the channel id's digits. Only channel icons should be stored. A failed parse should always release the database, and nothing from the bad file should be committed.

In parseTVProg the values for a programme get "tvid" straight from the programme's channel attribute. The channel row's _id probably comes from the digits of the channel id. So a non-numeric id like "news24.tv" gives channel 24, but its programmes are stored with tvid "news24.tv" and never match. I'll strip the non-digits from the programme's channel value too, so both sides use the same key. The icon branch fires on any icon tag, including one inside a programme. It fetches the image and probably puts it into the values being built for the programme. Once the programme start has put tvid in cv, a programme is being built, so checking that cv has no "tvid" restricts icons to channels without adding new parser state.

The transaction is worse. setTransactionSuccessful and endTransaction run only at the end of the loop. A ParseException from a bad start time, or an XML or IO error, skips both, and the transaction stays open. I'll declare db before the try and end the transaction in a finally guarded by inTransaction(). An early failure, before beginTransaction, then does no harm, and a failed parse rolls back because success was never marked. The deletes and placeholder insert before beginTransaction still commit, so after a bad file the guide is simply empty. That is acceptable.

The test should use a channel id with letters and an icon on both the channel and a programme. It should check that channel 24 has exactly one picture and that its programme lists. It should then load a file with a malformed start time with the async task run inline, and check that the database is not in a transaction and the list is empty. The test server also needs a stream content type so the icon fetch returns bytes.